When entering purchase lines, nothing looks up what the vendor charges for an item, so the rate has to be typed by hand. The database layer should return an item's purchase price from its item id, and give no value when the id is unknown or malformed.

The items section of ReportDatabase2 can fetch an item row through getItem and build a price history. Nothing returns the vendor-facing purchase price stored in the poprice column as a single value. Purchase screens probably need that number to prefill a rate. So I am adding a small lookup at the end of the items section. It takes the id as a String, because callers likely hold it as text from a form field. It goes through getItem rather than a new query, so the row lookup stays in one place.

On edge cases, a non-numeric id goes through AppUtils.isNumber and returns null, so Long.parseLong never sees bad input. The id is trimmed before parsing. An empty cursor also returns null rather than 0, so callers can tell "unknown item" apart from a real zero price. I am assuming getItem leaves the cursor already positioned on its row; that still needs a check, because AppUtils.getDouble would read the wrong place otherwise. The cursor is closed in a finally block. Tests should cover a known item's poprice, an unknown numeric id, blank or alphabetic ids, and an id with surrounding spaces.